When the WeChat pay request can't be sent, the session only prints a stack trace. The caller never hears anything and waits forever for a result that won't come. A failed send should be reported to the pay callback as a WeChat failure result, code -1. It should arrive on the main thread, the same way WeChat's real answers do.

Today sendRequest runs the WeChat send on a BackgroundTask. The real pay result comes back later through CJWXPayEntryActivity. When sendReq is false, the code throws and catches a ParamsEmptyException with cj_pay_failure just to print it. It still reports the "wallet_pay_by_sdk" event through mOnPayResultCallback, but nothing reaches payCallback. WeChat never opens and the entry activity is never hit, so the caller hangs. The obvious fix is to call notifyResult from that branch. The catch is that we are on the background task's thread, and WeChat's normal results presumably arrive on the main thread. Listeners probably touch UI, so I will post notifyResult("-1") through a Handler on Looper.getMainLooper(). I am picking -1 because it is WeChat's generic error code, and existing result handling should already map it to a failure.

I will keep the stack-trace print for logging and add the post after it. I will also update the comments, which currently say no result reaches payCallback from this path. Some things still need checking: how notifyResult treats "-1", and whether it guards against being called twice if the session is torn down. A test should make sendReq return false. It should then assert that payCallback gets exactly one failure result on the main looper, and that a successful send triggers no immediate callback.